Showing the same weekly forecast twice in the temperature line view empties the caller's list of days, and a week of more than five days draws no temperature curves. The view should leave the caller's list intact and draw both curves for longer weeks.

When new forecasts arrive, the view clears the list it held before and then keeps the new list by reference. If the caller passes the same list again, for example when one WeatherResult is posted twice, that clear() empties the caller's own list, so the week's days disappear. I keep a private copy instead. Then clear() only touches the view's copy and the caller's list is never changed. The alternative is to drop the clear(), but keeping a reference would still let later changes to the caller's list reach the view between draws. I still need to check whether any caller can pass null, since the copy would then throw.

In the draw loop, `if (i >= 5) return;` leaves the draw method entirely on the sixth day. Whatever comes after the loop is skipped, probably including the work on curvePath. A `break` ignores the extra days but still reaches that code. A test should post a six-day week twice, check the list still has six days and the week layout has six children, then draw the view and assert curvePath is not empty.